The rounded-corner image transformation depends on Glide through short, opaque names: a class called k_2, a pool type d_2, a method a for transforming and another a for the cache key, plus a static helper hidden under b.b.a.p.o.b.d_2. Nobody reading or maintaining it can tell what contract it implements. It also cannot be checked against Glide's documented API. Other image-loading call sites across the app are moving to the readable Glide API, and this transformation should do the same. It must keep its current drawing output and its disk-cache key.

Right now the class declares that it implements k_2<Bitmap>. It holds a d_2 pool, which it gets from c_2.a(context).b_4 in the constructor. It overrides a(Context, w<Bitmap>, int, int) to draw the source into a rounded, bordered path on a bitmap. That bitmap comes from the pool, or is newly created if the pool returns null. The result is wrapped with b.b.a.p.o.b.d_2.a(bitmap, pool). A second override, a(MessageDigest), feeds KEY_BYTES into the digest. Going by their shapes, these clearly are Glide's Transformation, BitmapPool, Resource, the pool getter, BitmapResource.obtain and updateDiskCacheKey. The short names hide that, and the two overloads both called a make the contract hard to follow.

The sibling code is moving to com.bumptech.glide names. The load tasks now use RequestBuilder, RequestOptions and DiskCacheStrategy, and the binding adapters use Glide.with(...).asDrawable().load(...).into(...). So the consistent fix is to rewrite this class against the same public API rather than keep a local alias layer. It implements Transformation<Bitmap>. The field becomes a BitmapPool taken from Glide.get(context).getBitmapPool(). The transform method is named transform and takes and returns Resource<Bitmap>. The pool fetch uses bitmapPool.get(width, height, ARGB_8888), and the result is returned via BitmapResource.obtain. The digest method is named updateDiskCacheKey. The drawing body (path building, paints, margin, radius, corner flags, border) stays untouched, and so does the KEY_BYTES string. Cached entries keyed on it therefore stay valid.

Edge cases carry over unchanged. The null check after the pool get still falls back to Bitmap.createBitmap. The output still uses the source's own width and height rather than outWidth and outHeight, and I keep that as it is. One thing needs a look. Glide's Transformation contract usually expects equals and hashCode to match updateDiskCacheKey, and nothing in this change touches those. Callers that build this transform and pass it into RequestOptions also need checking, so they compile against the Transformation type.

A test should check three things. The class is accepted by RequestOptions.transform. A transformed bitmap keeps the source dimensions, with transparent corners where rounding applies and the border colour on the stroke. updateDiskCacheKey writes exactly the KEY_BYTES payload, so cache keys stay the same.